ResourceHub refers to the fragment animation types by the unclear names androidx.fragment.app.g_2 and j_2, and calls a method named a(). Nobody can tell from this what it waits on or what it finishes. It should use meaningful type and method names so the code reads clearly and can be checked against the fragment library's behaviour.

Today ResourceHub's removeView clears the animation on the view held in context. It then calls endViewTransition on the ViewGroup held in database, and finally casts cache to androidx.fragment.app.g_2 and calls a(). The constructor takes a View, a ViewGroup, a g_2 named animationInfo and a j_2 named controller, and keeps the controller in dao. The parameter names already say what these are. The g_2 value is the animation-info object whose call marks the special effect as complete, and j_2 is the effects controller. I will rename the types to AnimationInfo and EffectsController and the call to completeSpecialEffect(). That makes the cast and the signature match their meaning, and the code reads like the fragment library's DefaultSpecialEffectsController flow.

This needs matching definitions in androidx.fragment.app: an AnimationInfo with a public completeSpecialEffect(), and an EffectsController. The controller is only held here, so it needs nothing beyond the type. Behaviour should not change: clearAnimation, then endViewTransition, then the completion call, in that order. Every caller that builds a ResourceHub with the old types must switch to the new ones, so I still need to look for those call sites. A test should check that removeView ends the transition and calls completeSpecialEffect exactly once.